In the filter picker dialog, tapping a filter name does nothing: no filter is created and the caller's listener is never notified. Also, selecting a filter by disease index sets up the sensor manager but no linear-acceleration sensor, so motion-driven filters lack their sensor. Both should work.

The dialog builds its list from filterList.names and passes a click handler that ignores both arguments. Whatever the user taps, nothing happens. The fix is to pass the tapped item index to createFilterForType(context, item) and, when it returns a non-null filter, give it to the listener. I use the nullable result with let(listener) rather than forcing it, because createFilterForType returns GPUImageFilter? and some types may yield no filter. I am assuming the item index lines up with the order in which the types were added to filterList. That probably holds, since setSelectedFilter passes a diseaseIndex to the same function, but it needs a check.

In setSelectedFilter, mSensorManager is assigned but mLinearAccelerometer never is. Any filter that reads it probably sees null. I fetch it with getDefaultSensor(Sensor.TYPE_LINEAR_ACCELERATION) right after the manager. On devices without that sensor it may still come back null, so code that uses it should tolerate null. Tests should pin down that tapping an item calls the listener with the filter for that index, and that the sensor field is set after setSelectedFilter.